The result screen can't save a finished creation anywhere the user keeps it, and there is nowhere to browse past creations. Saving should copy the video or image into an "Adob" folder on shared storage, only once, so that a "My creations" album can list, play and share it.

Right now FileOperation only has a recursive directory delete. SaveAndShareActivity's save button has to copy the result from the creation-history folder into shared storage, and AlbumActivity has to read that same storage back. So both of them need one agreed root and a few small file helpers. I'm adding getExternalRootDir, which wraps Environment.getExternalStorageDirectory, and getDirectory, which calls mkdirs before returning. Both screens can then build paths like Adob/AdobVideos without each one working them out. I'm also adding copyFile, which streams the file with try-with-resources and overwrites the destination, and deleteFile, which quietly ignores a missing file. A byte stream is enough here. It keeps the helper working on older API levels, where Files.copy from nio probably isn't available.

The save logic itself still has to check whether the copy already exists, so a second click gives the "This video already saved." toast instead of making a duplicate. HomeActivity needs its album button. BitmapOperation needs a simple decode-from-path for previews. Tests should check that exactly one copy ends up in Adob/AdobVideos with bytes identical to the source. They should also check that the album lists each saved file.